The code refers to view and menu ids through `R.ViewId`. The generated resource class probably has no such nested class; the ids declared in layouts and menus live under `R.id`. As a result, the stream popup menu listener, the menu builder, the speed test screen, the About screen binding and other places likely fail to compile, or cannot resolve their ids. Every id reference should point at the ids the resource compiler actually generates. The build then succeeds, and menu clicks, menu visibility and dialog lookups find the right items again.

Today `StreamMenuItemListener` handles popup menu clicks with a switch on `item.getItemId()`. Every case label is written as `R.ViewId.something`: `add_to_playlist`, `play_with_vlc`, `play_with_mx`, `play_with_cast`, `favoirte`, `remove_from_playlist`, `unfavorite`, `catchup`, `delete` and `recording`. The recording confirmation dialog also resolves `buttonPositive`, `buttonNegative`, `et_duration` and `et_file_name` through `R.ViewId`. The same file already uses `R.layout.recording_confirmaton_dialog` and `R.string.start`, so the layout and string groups use the standard names. Only the id group has the unclear `ViewId` name.

The cause is plain. Ids declared with `@+id` in layouts and menus are generated under `R.id`, and I don't expect a `ViewId` class to be generated anywhere. I will grep the project to confirm that nothing hand-written defines one. If nothing does, every `R.ViewId` reference is unresolved. The fix is to point each reference at `R.id` with the same field name. Names such as `favoirte` and `recording_confirmaton_dialog` are misspelled, but they must match the names in the menu and layout XML. I keep them exactly as they are and rename nothing in the resources.

I considered adding a small `ViewId` holder class that forwards to `R.id`. That would keep the existing call sites untouched, but it adds a second name for every id that has to be kept in sync by hand. It would also obscure the standard lookup. Switching the references directly is cleaner.

This cannot stop at one file. `StreamMenuHelper` builds the same popup and toggles visibility through `findItem(R.ViewId...)`. It does this for add/remove playlist, favourite/unfavourite, delete and the cast item. That builder and the click listener must agree on the same ids, or a visible item would match no case. `UiTaskRunnable` looks up the `ping`, `download` and `upload` chart containers. `AboutBindingInflater` resolves the buttons, `includeAppBar` and the contact icons, and it assigns the tracked `id` variable from the same constants. The error message it builds still names the right view. Further files probably do the same, so I'll do a project-wide search for `R.ViewId` and leave no reference behind.

There are two edge cases. First, the comment in the listener warns that fixed menu ids must differ from the indices 0 to size-1 used for external players, or both actions run. Generated resource ids are normally large values, so this should hold, but I'll keep it in mind. Second, a Java switch needs compile-time constant case labels. If this module's generated id fields are not final, the switch will not compile. That depends on build settings, so it still needs a look. If it fails, the switch would have to become an if/else chain.

To verify the change, a clean build without unresolved symbols is the first check. Beyond that, a test should pin down that clicking each fixed menu item reaches its own branch. For example, `R.id.unfavorite` should call `toggleFavourite` with "favourite", and `R.id.catchup` should start `CatchUpActivity` with the stream id. It should also confirm that the popup shows and hides the playlist, favourite and delete items as the menu type requires. Finally, inflating the recording dialog and the About layout should return non-null views for every id looked up.